The view layout code still reads the zoom factor through the settings object's old accessor name. Other panels, such as the staff sizing and the ruler, are moving to the settings object's scale accessor. Until the view settings follow, the project does not build cleanly, and the zoom value could come from two differently named sources. The wanted outcome is that the visible note count and the main frame's rescaling and bounds read the zoom from that same scale accessor. Nothing the user sees should change at any zoom level.

Today `fits` computes `noteCount` in two steps. It does an integer division of `(widthScreen - fixedWidth)` by `noteWidth`, then divides that result by the zoom and truncates. The comment's example is a 1280 screen giving 21, then 26 at 0.8. It then applies fixed corrections for zooms exactly equal to 0.9, 0.8, 0.6, 1.6, 2 and 3. `resizeFrame` rescales `mainPanel` by the zoom and sets its bounds to `panelWidth` and `panelHeight` times the zoom. Every one of these reads goes through `view.launcher.settings.getZoom()`. Other callers are switching to `launcher.settings.getScale()`, including the staff-panel width tweak and the `RulerPanel` graphics scale, which used to read `preferences.getZoom()`. So this file is left calling the old name.

I am only renaming the calls. I keep every arithmetic step and every comparison exactly as it is, so the outcome depends only on `getScale()` returning the same value `getZoom()` did. I could add a local variable in `fits` holding the scale once. That would be tidier, but it goes beyond a name alignment, and keeping the call structure identical makes the behaviour easier to verify. One thing still needs a look: `RuleErrorCommentPanel` multiplies by `launcher.display.getZoom()`, which is a different object. I should check that it yields the same factor as `settings.getScale()`, or item positions could drift from the rescaled frame.

A test should pin the comment's case: a 1280 screen at scale 0.8 gives a `noteCount` of 28. It should also check one zoom with no correction, which keeps the plain truncated count. For `resizeFrame`, the main panel's bounds should equal `panelWidth` and `panelHeight` times the scale, truncated to int. The inner panel's preferred size should match those bounds.